The checkout custom views bind their views with raw integer resource ids, such as 2131364133 for the orders radio group. In the gift card view's binding class and in the view itself, nobody can tell which view an id points to. The ids also break silently whenever the resource table is regenerated and the numbers shift. Every binding in the gift card view should refer to its view by its symbolic resource name, so the code reads clearly and keeps working when ids are renumbered. The same applies to the other checkout views.

The gift card binding constructor looks up each view by a hard-coded integer: the radio group, the decline and accept buttons, the two tick images, the two text views, the two masked edit texts and the two input layouts. Each lookup passes a literal such as 2131362253 or 2131362778 to findRequiredView, findRequiredViewAsType or castView. The description string next to each literal names the field, but the number itself says nothing. Because it is not linked to the generated R class, it stays the same in the source when aapt assigns different values. A stale literal would then resolve to the wrong view or to none, and that only shows up at runtime as a required-view failure or a bad cast.

The fix is to replace every literal with the matching R.id constant and import allo.ua.R in the binding class. The field names already match those in the annotated view class, where @BindView(2131362253) on imgDecline and the others carry the same literals. So each literal maps onto an id of the same name as its field: radioGroupOrders, imgDecline, impCodeAccepted, imgNumAccepted, txtAppliedTo, txtOrderPosition, btnAccept, edtSerialNumber, edtSerialCode, ilSerialNumber and ilSerialCode. I still need to confirm that the layout inflated by GiftCardView declares exactly these ids, because the compiler enforces that only once the symbols are referenced.

I am not restructuring the binding and not switching to a different binding mechanism. The order of the lookups matters here. The comments say the tick views must be bound before the text watchers fire. They also say the serial-number watcher is attached before edtSerialCode is assigned, and that onSerialChanged reads that field. Moving to view binding or reordering the statements would touch that ordering and bring in risk the task does not need, so I change only the ids. The DebouncingOnClickListener wiring, the watcher construction and the unbind logic stay exactly as they are.

The ids must stay consistent across both files. In GiftCardView, @OnClick for onAcceptClicked and @OnTextChanged for the code field have to name the same constants that the binding class uses. If the two disagree, the click and text handlers attach to views other than the ones the annotations describe. The same goes for the four pairs of literals that are used twice, once in findRequiredView and again in castView, for localView1 through localView4. Both uses in each pair must become the same constant. The layout passed to inflate and the two format strings for the applied-to text and the order radio buttons also need their symbolic names in the view class.

The same cleanup is needed in the other checkout bindings, FishkaCheckoutView_ViewBinding and CreditView_ViewBinding. They use the same pattern and need the same import. I will go through the rest of the package for any remaining literal ids in @BindView, @OnClick, @OnTextChanged, inflate or getString calls.

For testing, a layout-inflation test of GiftCardView should bind without throwing. Each bound field should be non-null and of the declared type. A click on btnAccept should reach onAcceptClicked, and a click on imgDecline should reach onDeclineClicked. Entering text into edtSerialNumber and edtSerialCode should invoke onSerialChanged and onCodeChanged respectively. That confirms every id resolves to the intended view after the literals are gone.